The paywall view model initializer builds its factories with `InitializerViewModelFactory`, which newer AndroidX lifecycle releases no longer expose for direct use. Because of this it breaks or warns when the lifecycle dependency is upgraded. It should build on current lifecycle versions. Paywall view model creation must behave the same for every variant.

In `PaywallViewModelInitializer.invoke()` both branches of the `when (variant)` call the `InitializerViewModelFactory` constructor. Each wraps a `ViewModelInitializer` for `PaywallDialogViewModel` in that factory and then hands it to `ViewModelProvider` with the fragment as owner. In newer lifecycle versions that class is probably internal or deprecated, so referring to it by name ties this file to an old API. The supported route is `ViewModelProvider.Factory.from(...)`. It takes the same vararg of `ViewModelInitializer`s and returns a factory that behaves the same way.

I'll swap the constructor call for `Factory.from` in both branches and drop the now unused import. The initializer arguments, the owner casts and the `get(PaywallDialogViewModel::class.java)` calls stay as they are. I still need to check which lifecycle version the build pulls in, because `Factory.from` has to exist there. A simple test should pin down that variant 0 and any other variant both return a `PaywallDialogViewModel` scoped to the given fragment.